Deep links whose folder code differs in letter case from the stored folder key, such as "INBOX" against "inbox", are not treated as matching the folder in the home fragment. The deep link's folder lookup already ignores case, so the two checks disagree. Matching should ignore case consistently.

Today matchesDeepLink returns true when there is no deep link or the link has no folder code. Otherwise it compares folder.getKey() to DeepLinkKeysV4.getFolderCode(deepLink) with a case-sensitive equals. The comment itself notes this differs from the key lookup in openDeepLink, which ignores case. A link can therefore resolve to a folder in openDeepLink and still be judged not to match it here. The fix is to use equalsIgnoreCase so both paths agree, and to update the comment. Lower-casing both sides first would do the same work with more noise.

The null behaviour stays the same: a null deep link or a null code still short-circuits to true, and folder is still dereferenced only when a code is present. The same mismatch exists in folderMatches in the sibling service fragment, which changes alongside. A test should check that a mixed-case code matches its folder, that a genuinely different key does not, and that null link or null code still matches.